The city screen reads badly and behaves wrongly. Many calls go through one-letter names like `h()`, `s(true)`, `A(...)`, `X()` and `Schedulers.c()` that hide which Android, EventBus, RxJava or Iconics API is meant. It also has real bugs. It is logged to analytics as "Station" instead of "City". It subscribes to EventBus and never unsubscribes, so a destroyed screen can keep receiving events. The PM10 day-average title is bound to the wrong view. I want the screen to use readable, real API calls, report the right analytics name and clean up after itself.

Today `CityActivity` mixes ordinary Kotlin with calls whose meaning is unclear. Examples are `newBase.h()` in `attachBaseContext`, `supportActionBar!!.s(true)` and `v(true)`, `EventBus.c().q(this)`, `Schedulers.c()`, `supportActionBar!!.A(...)`, `citySwipeRefresh.h()` and `Snackbar...X()`. From the context I can tell what each one must be. They are the Iconics context wrapper, the home-as-up and show-home flags, the default EventBus registration, the IO scheduler, the title setter, the refreshing check and showing the snackbar. I will replace each with its real name: `wrapByIconics()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `EventBus.getDefault().register`, `Schedulers.io()`, `setTitle`, `isRefreshing` and `show()`.

Some project accessors also need to match how they are really declared. The theme is read with `themeProvider.getCurrentTheme()`. Shared preferences come from the `CanaryApp.sharedPreferences` property in both the visibility check and `dismissSponsorCard`. The adapter's stations are assigned through the `stations` property. Station coordinates use the `latLng` extension property instead of `getLatLng()`, in the import, in `bindStationMarkers` and in `createMarkerOptions`. I will also update the comment that says the coordinates are unwrapped with `!!`. The same renames apply in the other activities: the station screen, the nearby combined screen and the my-location screen. I will keep them consistent so the shared `wrapByIconics` import and the `latLng` import read the same everywhere.

Three fixes change behaviour, not just names. First, `screenBuilderTracker("Station")` is a copy-paste error. This screen is the city ranking, and the Crashlytics breadcrumb just above it already says "Open City Ranking Activity", so the tracker should say "City". Second, the day-average card writes the PM10 label, `QualityIndex.getName(3L)`, into `indexTitleDayAvg`, while the PM2.5 label goes to `indexDayAvgPm25Title`. The PM10 label belongs in `indexDayAvgPm10Title`, next to `indexDayAvgPm10`. Third, the activity registers with EventBus in `onCreate` but never unregisters, so it can receive `EventNoInternet` or `EventPatron` after it is gone and stay referenced by the bus.

For the EventBus fix, I could pair the registration with onStart/onStop instead. I will keep it simple and symmetric with what exists: registration stays in `onCreate`, and `EventBus.getDefault().unregister(this)` goes first in `onDestroy`, before `super.onDestroy()` and before the binding is cleared. Registration runs unconditionally in `onCreate`, so the unregister always has a matching register. Unregistering early also means no event handler runs after the binding is torn down. The handlers already go through `binding?.`, so a late event would have been a no-op anyway, but leaving the activity referenced by the bus is still a problem.

A few details stay as they are. The exhaustive `when` over `CustomTheme` in `applyMapStyle` keeps its branches. The sponsor-card logic still checks `isPatron()` before reading "city_sponsor_close". `loadCity` still only runs when a `cityId` extra is present. The doubled `.position(latLng!!)` in `createMarkerOptions` is redundant but harmless, and I will only rename it. Marker drawing still requires every station to have coordinates because of the `!!`.

Tests should check three things. Opening the city screen reports "City" to analytics. The activity is registered with EventBus after creation and no longer registered after destruction. When day averages are bound, the PM10 title view shows the name for index 3 and the PM2.5 title view shows the name for index 69. A no-internet event should stop the refresh spinner and show the snackbar. Dismissing the sponsor card should set the preference and hide the card right away.